The header reader's array-argument collector only knows two kinds, data and strings, and only works when the reader comes from a ValueHolder. The SerializedIr "b" array, which TypedHolder hands out, therefore goes through a separate class that duplicates the same collection logic. We want a single collector that covers all three array kinds, whichever holder supplies the reader, so the two copies cannot drift apart.

Today ArrayVisitor gathers String elements in visit and, in visitEnd, casts holder.value to HeaderReader. It writes data for kind 0 and strings for anything else. A parallel class, d_2 in package il0, holds a TypedHolder and repeats the same steps, adding a third branch that fills serializedIrFields. ArrayVisitor can't serve that case because it is bound to ValueHolder and has no kind 2. I plan to make the primary constructor take a function that yields the reader, keep a secondary constructor that takes a ValueHolder so existing callers are untouched, and switch on kind with a when: 0 for data, 1 for strings, anything else for serializedIrFields.

One subtle change is that a kind other than 0 used to mean strings. Under the new when, only 1 means strings. Current callers probably pass only 0 or 1, but that is worth checking. Reading the reader lazily in visitEnd keeps the timing the same as the old holder.value access. d_2 then becomes a function that returns ArrayVisitor({ holder.value }, kind). Tests should check that each kind fills the right HeaderReader field, that non-String elements are skipped, and that both holder paths work.